Per-item and bar-level colours in the custom bottom navigation bar do not behave as documented. An item's text colour is applied only when the bar's icon colour is set, and the bar's own text colour is never used. A background colour, whether given for an item or for the bar, either paints the whole bar or is covered by the ripple. Each item should use its own text and background colour when it has one and fall back to the bar's otherwise, so items can be styled individually.

While building each item, the text colour step is gated on `iconColor != -1` but reads the item's `colorId`. That is the wrong field to test, and if `colorId` is null the `(Integer)` cast probably fails. `textColor` is never consulted. The background step is gated on the bar's `this.backgroundColor` but casts the item's `backgroundColor` and calls `setBackgroundColor` on the bar itself rather than on the item's `linearLayout`. Right after that, `linearLayout.setBackgroundResource` unconditionally puts the selectable-background ripple on the item. The result is that the bar's text colour is ignored and no item ever gets a background colour of its own.

I want a simple precedence: the item's value wins when non-null, otherwise the bar's value applies when it is not -1, otherwise nothing is set. The same rule applies to text colour and background, and the background goes on `linearLayout`. The ripple then must not overwrite a colour that was just applied, so I set it only when `linearLayout.getBackground()` is still null. That gives up touch feedback on coloured items. Layering a ripple over the colour would keep it, but that is API-dependent and more than this fix needs. I'll note the trade-off in the ripple comment and widen the field comment to say that `textColor` and `backgroundColor` are colour resource ids too, since both go through `ContextCompat.getColor`.

Tests should cover four cases. An item colour with no bar colour uses the item colour. A bar `textColor` alone colours every item. An item colour overrides the bar colour. An item background is set on that item's layout, the bar's own background is untouched, and that item gets no ripple while uncoloured items keep it. It is also worth checking that a null item colour no longer throws.